Two comments in PayCoroutineLauncher name OtpResultCallback as the listener type that emailId is cast to. The code works with a type called ResultCallback. The comments should name the type the code actually uses, so readers following the casts in each kind branch are not misled.

PayCoroutineLauncher dispatches on a kind value. Two comments explain what fragment and emailId are cast to. The first sits inside an earlier branch and notes that kinds 1 to 4 share one listener type. The second sits above the default branch, which handles any kind above 4. Both say that the default kind takes an OtpResultCallback. That is stale: the callback type is ResultCallback, not OtpResultCallback. The mistake matters because the whole point of these comments is to tell a reader which cast to expect.

I will change only the comment text, replacing OtpResultCallback with ResultCallback in both places. OtpResponseHandler already appears in the default branch's cast of fragment, so it stays. The same kind of comment cleanup is going on in other files, for example a BundleBuilder comment now names hasArgument. No behaviour changes, so no test is needed. I still want to check that the cast in the default branch really targets ResultCallback.